On the hero equipment screen, tapping the arrange button sorts the backpack only when the editor holds unsaved changes, after the player confirms. With nothing changed, the tap does nothing beyond hiding the page buttons. In that case the backpack should be sorted straight away, with no prompt.

Today ArrangeClickListener.onEvent asks panel.equipEditor.hasChanges(). If it is true, it shows the yes/no dialog whose yes action is ArrangeRunnable. If it is false, there is no branch at all, so the arrange never runs. Either way it hides the page buttons. The missing case is simply the unchanged editor. I'll add an else that runs a new ArrangeRunnable(this) directly. Reusing the same runnable keeps the resort request and the position updates identical on both paths, so I don't need a second copy of the arrange logic. I'll keep the button-group hide after the branch, so it still happens in both cases.

The test logs in with two swords, opens the equip tab and fires the button's tap listener on the game thread. It should pin down three things. An "equips"/"resort" request goes out with tar_ci_k set to the current city key. The two equips swap to positions 0 and 1. No "army"/"hero_ce" request is sent, which shows that no save of hero changes was triggered along the way.